The paged media lists get their page count wrong. A media category or a history/favourites list whose entry count is an exact multiple of twelve shows an extra empty page at the end. For example, exactly twelve favourites produce two pages when one is right. When a sub-category has no medias, the category screen still reports a page, and switching between sub-categories can leave the old pages on screen. Pages should round up from twelve entries each, an empty list should have no pages, and changing sub-category should rebuild the grid from the newly loaded medias.

Both pager adapters compute their page count as the entry count divided by 12, plus one. CategoryPagerAdapter applies this to the media list of the category activity's mediaRepository. MediaDataPagerAdapter applies it to historyList or favoriteList, depending on dataType. The formula is only right when the count is not a multiple of twelve. At 12 entries it gives 2 pages, and at 24 it gives 3, so the last page is empty. The data adapter already returns 0 for an empty or null list through its size() > 0 guards. The category adapter has no such guard, so an empty sub-category still counts as one page.

The fix is ceiling division, (n + 11) / 12. This gives 0 for 0 entries, 1 for 12, 2 for 24 and 3 for 25, which covers the empty case in the category adapter without a separate branch. I also considered keeping "/ 12 + 1" and subtracting one when n % 12 == 0. That is more awkward and easier to get wrong than the single integer expression. The javadoc and inline comments state the old formula and its examples, so they need the new rule and an example at a multiple of twelve.

There is a second problem in the category screen. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so after a sub-category loads and notifyDataSetChanged runs, the ViewPager keeps its existing fragments. If the count falls to zero and then rises again, the old fragment may come back with stale contents. Returning POSITION_NONE from getItemPosition makes every page rebuild after a load. That is acceptable because a load replaces the whole media list anyway. I still need to confirm that the activity calls notifyDataSetChanged after each load and that the fragments read the current medias when they are created.

For tests, I want a category whose first sub-category has a small number of medias and another sub-category that is empty. The seventh media type tile, media_type_fl_6, probably fits: its default grid should show 2 items. Switching to type_title_2 should leave zero medias, a pager count of 0, and no grid fragment. Switching back to type_title_1 should restore a 2-item grid, which proves pages rebuild instead of reusing a stale fragment. The category() helper currently always clicks media_type_fl_0, so it needs to take the tile id as a parameter, and the existing tests pass media_type_fl_0.

The favourites test currently seeds a single entry, which can never expose the off-by-one. I will seed exactly twelve favourites with ids 4000 through 4009, then 40010 and 40011. That pins the boundary: the pager count must be 1 and the first grid must hold all 12 items. Clicking position 0 should then open details with mediaId 4000.

The history branch uses the same formula, so the fix covers it too. Other boundaries, such as 13 entries giving 2 pages, follow from the arithmetic. The twelve-entry case and the empty case are the ones the old code got wrong, so those are what the tests should lock down.